The app-selection adapter's list handling is harder to read than it should be. The filtered list is created empty and then overwritten straight away. The search-match list and the selection flag parameter have vague names. I want the adapter tidied so the aliasing between the full list and the filtered list is obvious. Search and selection must behave exactly as they do now.

Today `filteredApps` is declared as a fresh empty `ArrayList<AppsModel>`, and then `init` immediately points it at `apps`. The throwaway list is never used, and the two-step setup hides the fact that both names refer to the same list until a search replaces `filteredApps`. That aliasing matters, because `setItemSelected` flips `isSelected` on objects reached through `filteredApps`, and the comment relies on those being the same objects as in `apps` so the selection survives clearing the search. Initialising `filteredApps = apps` directly says this in one line. It keeps the inferred type `ArrayList<AppsModel>` and keeps `filteredApps` a public `var`, so assignments from the filter's publish step still compile.

The rest is renaming. `checkList` in `performFiltering` becomes `matches`, the same name I'm using in the expandable adapter's filter. The `status` parameter becomes `selected` to mirror `isSelected`. A positional call site is unaffected, but any caller passing `status =` as a named argument would break, so I need to check the callers. Nothing in the matching logic changes: an empty key still returns `apps`, and both sides are still lowercased with `Locale.ROOT` and trimmed. A test should pin down that an empty key yields the full list, that matching ignores case, and that a selection made while filtered is still set on the item once the key is cleared.